Font asset paths such as "fonts/Roboto-Regular.ttf" are typed out as string literals in many fragments and adapters. A typo or a renamed font file would fail only at runtime. We want each font path defined once and referenced from every place that loads a typeface.

Right now applyFonts in the newsletter fragment calls Typeface.createFromAsset with three literal paths: the condensed regular font for mGetNewsBtn, Roboto regular for mNewsLetterText, and Roboto light for mNewsTitle. The same literals, plus Roboto-Bold and RobotoCondensed-Light, are copied across ContactUsFragment, LiveStreamFragment, TvScheduleFragment and the schedule and program adapters. A single shared set of named constants in the existing Constants utility class, grouped under a Font holder, lets every caller name the font instead of its file.

I'm keeping the change narrow. Each call site keeps creating its typeface the same way, and only the path argument moves to the constant. I'm not adding caching or a typeface helper, even though loading per holder is wasteful. Each constant's value must match the old literal exactly, or the asset lookup fails. Files that don't already import Constants need the import, and the other literal paths probably still need a search. A quick check that every constant resolves to an existing asset would pin this down.